Several database helpers act on the wrong rows. Deleting the deposits for a payment and clearing the return details of returns both match on the row's own Id rather than on the parent key. As a result the intended child rows stay behind, and an unrelated row whose Id happens to equal the parent id can be deleted. Separately, reading the last odometer entry, by type or overall, orders only by calendar day. When several readings fall on the same day, it can return an arbitrary one instead of the latest. All three should behave correctly.

Today deposits_DeleteByPaymentId runs "Delete from deposits where Id =" with the paymentId. That compares a payment id against the deposit's own primary key. Likewise, the loop that walks ReturnId values deletes from returnsdetails where Id equals that return id. Both are simple column mix-ups. The deposits table probably has a PaymentId column and returnsdetails a ReturnId column, judging by the method name and the cursor column being read. So the fix is to match on those foreign keys. This removes every child row for the parent and nothing else, which is what the callers expect.

The odometer lookups order by Date(Timing) desc with Limit 1. The existing comment already admits that same-day rows have no defined order. A day that has both an SOD and an EOD reading is the normal case, so the "last" reading can come back as the morning one. I'll order by the full Timing value, descending, and then by Id descending as a tie-break for identical timestamps. This assumes Timing is stored in a format that sorts chronologically as text, which is worth a quick check. The no-row path that returns a default objOdometer stays as it is. I'll trim the comment accordingly.

Tests should pin the observable effects. After a start-of-day and end-of-day odometer entry, opening the odometer screen from EOD should show the later kilometre value as the last reading. Flows that delete deposits or return details should leave the related inventory and audit rows matching the corrected deletions. Other tests whose expected routeinventory rows shift because the correct rows now remain or disappear need their expectations updated.